The generated view binding classes, including VideoItemBinding for fragment_video_item, depend on a small in-house helper package, u1, for their root interface and child-view lookup. Some of its names, such as a_2 and b_2, are unclear. As a result, these bindings cannot be passed to code or libraries that expect a standard AndroidX view binding. Anyone reading them also has to learn a private helper. The bindings should be standard AndroidX view bindings and find their children the standard way. Each layout must bind exactly as it does today.

VideoItemBinding wraps a ConstraintLayout root and implements RootHolder from the u1 package. Its bind method fetches 23 typed children with ViewLookup.findById(rootView, id), and does so in field order inside a labelled missingId block. Each result is cast to the type declared in the layout: TextView, LinearLayout, Button, RoundedImageView, PlayerView and so on. viewAlign is the one exception and stays a plain View. The first null result breaks out of the block, so only the earliest missing ID gets reported. SuperMatchDialogBinding follows the same pattern with the same two helpers. FragmentStreamViewerBinding does too, but there the helpers are called a_2 and b_2.a, and what those names mean is unclear.

The problem is the dependency itself. Because the root interface is a project-local type, these classes are not androidx.viewbinding.ViewBinding instances. Any helper typed against ViewBinding, such as a generic fragment or adapter base, cannot accept them. The lookup helper duplicates what ViewBindings.findChildViewById already provides. I want every binding to implement ViewBinding and to call ViewBindings.findChildViewById. Newer bindings like CommentFragmentBinding are already being written that way, and the old ones should match.

I will make a mechanical swap per class: change the two imports, the implements clause, and each lookup call. Everything else stays as it is: the casts, the null checks, the break-out-on-first-missing flow, the error path, and the viewAlign special case. An alternative is to keep RootHolder and make it extend ViewBinding. That would keep two names for one idea, and the lookup helper would still be around. Another alternative is to reimplement the lookup inline, which adds nothing.

There are a few edge cases. ViewBinding requires a getRoot returning a non-null View. I still need to check that each class's getRoot, here returning the ConstraintLayout, satisfies that signature. I also need to check that RootHolder declared nothing extra that callers rely on. findChildViewById searches the root's descendants and returns null for a missing ID, as the old helper probably did. I should confirm that ViewLookup.findById and b_2.a carried no special handling, such as skipping the root itself or tolerating a non-ViewGroup root, that bindings depend on. SuperMatchDialogBinding exposes the root as llRoot by casting rootView directly rather than looking it up, and that cast stays as it is. A view present under the right ID but of another class will still throw ClassCastException, not the missing-view error.

Beyond this file, every binding that implements RootHolder or a_2, or calls ViewLookup or b_2, has to move over in the same way. Any caller that stores a binding as RootHolder or a_2 needs its type changed to ViewBinding. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the u1 helpers, they can probably be deleted, but I will confirm there are no other users first.

A test should inflate fragment_video_item and bind it. It should check that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that fields like player and ivAvatar have the expected types and are non-null. A second test should bind a layout with one child ID removed. It should check that bind still fails with the missing-view error, and that the error names the first missing ID in field order. The equivalent checks for SuperMatchDialogBinding and FragmentStreamViewerBinding would guard the other converted classes.